In the contacts choice screen, the CALL_PHONE check that guards direct dialing is written out twice: once in the search-result child click and once in the other list's click. Both copies carry the same permission array and the same rationale text. Keep tapping a mobile number working exactly as it does now, with one place to maintain the check, so the two paths cannot drift apart.

Right now each dial path in ContactsChoiceFragment builds a CALL_PHONE array when RegexUtils.isMobileSimple accepts the phone. It then asks EasyPermissions.hasPermissions and, if that fails, calls requestPermissions with request code 0 and the Chinese rationale string, and returns before the ACTION_CALL intent is built. The two blocks are word for word the same, and a comment on the second one already says it follows the same dialing rule as the first. I want a small private method that does the check, requests the permission when it is missing, and returns whether dialing may go on. Each call site then shrinks to "if not permitted, return".

I keep the request inside the method, not a pure boolean check, because both callers do exactly that and nothing else. The name hasCallPermission hides that side effect a little, so the doc comment says the permission is asked for while it is missing. Behavior must not change: the same request code, the same message, and an early return so no intent is built without the grant. ContactsSearchFragment has the same duplicated pair, so it gets the same private helper. I leave a shared base-class method for another time. A test should confirm that without the grant a tap requests CALL_PHONE and starts no call, and that with the grant the call intent still fires.